DmpSearchManager has become a Kotlin object, so the memory DMP query builder no longer compiles. It still calls getInstance() before reading the sort strategy, the search fields, the strategy extras and the result limit. The builder has to compile against the new form and still produce the same memory search request.

In this file the memory request builder reaches DmpSearchManager four times, each through getInstance(). getStrategyArray is called with "sortBy" when the index is built and with "searchFields" in buildSearchStrategy. getStrategyExtras feeds the extras, and getResultLimit supplies pageSize for the first or second page. The note query manager is getting the same treatment, which probably means DmpSearchManager is now a Kotlin object and getInstance() is gone. I could add a getInstance() shim to the object instead. That would only keep a pointless indirection around, though, so I'll call the object directly. Every argument stays the same: "memory", the strategy keys, isSecond and the false flag.

The extras must still be left out entirely when none are configured, rather than sent as null. The JSONException handling stays as it is. A test should check that the request's index, searchStrategy and pageSize come out as they did before, for both the first and second page and with and without configured extras. Other callers that use DmpSearchManager.getInstance() still need a look.